The scan-result handling in the POS editing screen reads the ZXing result bundle with hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2. The handling should match the scanning library's own definitions, so a change in that library cannot silently break it.

Today, when the scanner returns, the handler in BianJiYiBaoPosActivity checks bundle.getInt("result_type"). A value of 1 puts bundle.getString("result_string") into addPosEditSn. A value of 2 clears the field and shows the "解析二维码失败" toast. Any other value leaves the field alone. These literals duplicate what the lib_zxing library already defines. I could wrap them in local constants, but that still means keeping them in step with the library by hand. Referencing CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED directly ties the keys and codes to the library, so I only need to import CodeUtils next to CaptureActivity.

The behavior should stay identical. That holds only if the library constants equal the old literals, and I still need to confirm that in CodeUtils. AddYiBaoPosActivity and YinJianGuanli use the same pattern, so I am updating them together. A test should pin down three cases: a success bundle sets the SN text, a failure bundle clears it, and an unknown type leaves it unchanged.